Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to know Android's encoding, or rely on comments, to tell visible from gone. The wanted outcome is that these calls use the named View constants, with no change in behaviour, so the intent is readable.

In DispatchRunnable, once a bitmap is applied to the target, every ImageView that is not a ThumbnailView gets setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct but the call does not say so. Other classes have the same problem. Some of them even carry comments like "0 is View.VISIBLE; 8 below is View.GONE" to explain the numbers. I swap the literal for View.VISIBLE, which needs an android.view.View import here. The constants are compile-time ints with the same values, so nothing changes at runtime. The ThumbnailView exclusion and the image-setting branches stay as they are.

The sibling adapters, loaders and listeners get the same treatment for 0, 4 and 8, each mapped to VISIBLE, INVISIBLE or GONE. I leave the getVisibility() == 4 comparisons and the layout-param -1 literals for separate cleanup so this pass stays narrow. Those comments that only decode numbers could later be trimmed. A compile check is enough, because semantics are unchanged.